When the server sends a request without an expiry date (DtExpiracao missing), the request list breaks instead of showing it. Such a request should simply be listed as not expired, with an empty expiry label, just like a date that can't be parsed. This matters because one incomplete record from the server should not stop the user from seeing and approving the rest. It also matters because a recycled row must never keep text that belongs to the request it showed before.

Both isExpirada and getDataExpiracao parse DtExpiracao with the pattern from R.string.date_patern_yyyy_mm_dd_hh_mm. Each one catches only ParseException. The doc comments already promise that an unparseable value counts as not expired, and that getDataExpiracao then returns "". But when the field is absent, DtExpiracao is null. SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException, so it escapes both methods. It probably takes down the row binding in the list adapter, where text_topo_4 gets getDataExpiracao().

A null check in front of the parse would fix the null case. But getDataExpiracao also splits a string into dateHora and indexes dateHora[1] inside the try. A value with an unexpected shape could throw an ArrayIndexOutOfBoundsException there too. So I'll widen both catches to Exception. Then "missing or malformed" always gives false and "", which is what the comments describe, and I'll update the comments to mention the missing case. The ParseException import then becomes unused and goes.

For the test, I'll remove DtExpiracao from one request the stub server returns, say 1003. The list must still open and sort, and the row showing 1003 must have an empty text_topo_4. That check matters after a sort, because the row view is recycled from one that showed a request with a date, and the empty string must replace the old text. Nearby binding code that swallows exceptions, like the status lookup for text_topo_2, probably needs the same treatment: clear the field rather than keep a recycled row's text.